The bus hire enquiry form code is longer than it needs to be. As part of a wider trim of the app's UI code, this screen should be written more compactly. It must behave exactly as it does now: same fields, same validation, same enquiry call and the same result text.

Right now `build` creates three separately named `EditText` fields: name, mobile and trip details. The button handler checks them with `Ui.filled`, then calls `api.enquiry(type(), ...)` with their values and writes "Enquiry " plus the `number` and `lr` values into the result `TextView`. None of that needs to change. Only the wiring is verbose. I'll collect the three fields into one `EditText[]`. `Ui.filled` takes them as a group, probably as varargs, so I can pass the array straight in. That also lets me drop the braces around the `if`. I'm not writing a loop or a helper, because `enquiry` takes the three values as separate positional arguments.

The risk is argument order. Index 0 has to stay name, 1 mobile and 2 trip details, matching both the `field` order and the `enquiry` parameters. A test should check two things. First, a filled form sends those three values in that order and shows the same result text. Second, if any field is empty, no request is made.